Several classes use names that don't say what the thing is. In the video search screen, the interstitial ad helper is stored in a field called statusStore, and the parsed search response is held in a local called correct. The same kind of misleading names show up in the category list, the video player and the video adapter. A reader has to trace each variable back to find out what it holds, and that slows down review and maintenance. Rename these fields and locals so each name matches its type and role. Behaviour must stay exactly the same.

In the search activity, onCreate builds an InterstitialAdHelper from the application context and stores it in a field named statusStore. Nothing about that name points to ads. The response handler parses the server content into a JSONObject called correct. It then reads page, total_rec and limit with getString and parseInt, and checks has("data") before pulling the data array. The name correct hints at some validation that never happens. It's just the parsed response object. The category fragment uses the same correct pattern. The video adapter names its helper sessionManager, the player names its SharedPreferences shref, and it has a content URI named apkURI even though it points to a video.

I'm going with plain renames: interstitialAdHelper for the helper field, and jsonObj for the parsed response in both the search activity and the category fragment. That keeps the two parsers consistent with each other. I could also merge the duplicated has("data") checks or reshape the try block while I'm in here, but that would change structure, and I want this to be name-only so review stays easy. The existing comment about required keys throwing JSONException still applies as written, so I'll leave it alone.

Beyond this file, every reference has to move with its field. That includes the showAdIfDue calls in the adapter and the player, the local renames in the player, and the adapter's sendRegistration method, which becomes postStatusEvent, along with its caller. The instrumentation test finds the adapter's helper by reflection through getDeclaredField on the old name, so it needs the new name or it will throw NoSuchFieldException. I still need to search the rest of the project for reflection or string lookups on any of the other renamed identifiers. For testing, the existing test that reaches the adapter's interstitial through the renamed field should keep passing. Nothing new needs to be pinned down, since behaviour is unchanged.